The profile-save test stops once the name is saved and the toast appears. It never checks what the user then sees on the Account tab. The test should confirm the new name shows there and that the first-visit coupon guide appears over it with a visible backdrop.

Right now the test edits the name and waits until `user.name` becomes "Ann Lee". It asserts that the PUT to v1/surface/User carries `data[user_name]=[Ann Lee]` and waits for the "Your profile has been saved." toast. It goes no further, so a regression where the Account tab shows a stale name, or where the coupon guide stops appearing, would pass unnoticed. I'll extend this test instead of writing a new one, because it already has a signed-in user with the changed name, which is the state the Account tab depends on.

I'll build `MainActivity` with Robolectric, click `rb_account`, and wait up to 8000 ms for `texts(main)` to contain both "Ann Lee" and "Get it". The guide probably loads asynchronously, so a wait fits better than an immediate check. A guide can render its text without a backdrop, so I'll also assert that `view_guide_bg` is shown, via `StartHarness.shown`, and has a non-null background.